Tests that trigger ARouter navigation to routes whose module isn't on the test classpath (for example "/module/index", "/play/video" or "/notice/orgUsers") each have to register a placeholder first. That is easy to forget and clutters the tests. Unresolved routes should just work in tests, without per-test setup.

Right now, every test that clicks something navigating through ARouter to a route owned by another module calls Routes.placeholder with that path before the click. Otherwise navigation finds no route, and nextStarted() has no intent to check. LoginTest's singleModuleUserOpensModuleIndex does this for "/module/index". So do tests in NoticeInfoTest, PaperTest, TransCodeTest, ToolTabTest, VideoCallTest, MainActivityTest, BridgeTest and HomeTabTest. AppTestCase clears ARouter's Warehouse between tests, and its comment mentions those placeholders. The root cause is that an unknown path is a failure instead of a recordable start.

I'd rather handle missing routes once in the shared test setup, so navigation to any unregistered path still yields a started intent. Then I can drop every placeholder call, the Routes imports, and the placeholder wording in the AppTestCase comment. Where that fallback lives still needs a look. Tests should still check that extras like "item", "path", "url" and "isRTCShare" come through on the started intent. They should also check that real registered routes still resolve to their actual activity classes, for example TransCodeActivity.